The card click listener routes every null check, string comparison and missing-binding failure through a helper called `Intrinsics` in the `sk` package, using one-letter methods (`f`, `a`, `c`, `l`). Nobody reading the handlers can tell what each call does without opening that helper, and the sibling click listeners reference the same helper in different ways. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and consistent across listeners. Click behaviour must not change: same checks, same comparisons, same failures.

`CardClickListener.onClick` switches on an index and casts the stored object to one of several fragments: `LibraryFragment`, `DeviceTestFragment`, `Ear_extend_frag`, `Saturation_test_extend_fragment`, `Display_FullScreen_Fragement`, or `Home_Fragment` in the default branch. Each branch opens with `Intrinsics.f(fragment, "this$0")`. The saturation branch compares a stored preference with `Intrinsics.a`. It asserts the attempts count with `Intrinsics.c` before unboxing it. The Home branch ends with `Intrinsics.l("binding")` followed by `throw null` when the binding is gone. All of these resolve to `sk.Intrinsics`, whose short method names say nothing about what they check.

From how each call is used, the meanings are fairly clear. `f` with a name string is a parameter null check, `a` is a null-tolerant equality test, `c` asserts a value is non-null, and `l` reports an uninitialized property. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling listeners use `Intrinsics.e` where a `getString` result is checked, and that maps onto `checkNotNullExpressionValue`. I still need to confirm in the `sk` helper that each short method really does what its call site suggests. If any of them differs, for example by returning instead of throwing, then swapping it would change behaviour.

I prefer switching the import over two alternatives. I could keep `sk.Intrinsics` and rename its methods, but that leaves a private copy of a runtime class beside the real one. I could also write inline null checks, but those would change exception types and messages. Importing `kotlin.jvm.internal.Intrinsics` keeps every call the same shape and only changes the method names. In this file the change is just the import line and the call sites. Other listeners are in different states. `ClickHandler` calls `sk.k_2` by fully qualified name, so it needs a new import, while `CardActionClickListener` and `MultiActionClickListener` import `sk.Intrinsics` the same way this file does. I need to update them together so no caller is left on the old helper. After that I should check whether `sk.Intrinsics` and `sk.k_2` have any callers left before deciding what to do with them.

A few edge cases need care. In the saturation branch, `areEqual` has to return false when `getPreference` returns null. Otherwise the negated condition would stop treating a missing preference as "not yet passed", and the status would stop being set to "true" and the count would stop going up. `checkNotNull(count)` must still throw when `attemptedTestsCount` holds nothing, because the next line casts to `Number` and unboxes. In the Home branch, the statement after `throwUninitializedPropertyAccessException` is still `throw null`. That throw is unreachable in practice and only satisfies the compiler's flow analysis, so it stays. The navigation, logging and `popBackStack` branches only swap their parameter check.

For tests, the saturation click is the one with real logic. With the preference absent or "false", a click should set `saturationStatus` to "true" and raise the count by one, for example 4 becomes 5. With the preference already "true", the count should stay the same. With a null `attemptedTestsCount`, the click should throw rather than continue. For the Home branch, a click after the binding is cleared should throw an exception whose message names "binding". The vibrator card click should still navigate to `device_Vibration_extend_Frag`.

Beyond those tests, a build confirms that every referenced method exists on the Kotlin runtime class and that nothing in the listeners still resolves to the old helper.